At the end of a season, nothing records how each manager's club did that season. The manager history stays empty, so a manager's career cannot be shown. Each manager's season needs recording before end-of-season moves and division changes overwrite the club data: division, place, cup progress and transfer totals.

In EndOfSeason_Rewards the club valuations are written with insertTeams and the managers are loaded into o. The loop over o then applies the rating rules, and after that come the moves and division changes. The division and place a club finished in are still in the valuations at this point, so this is where each manager's season has to be captured. Later, the manager may have moved or the club's division may have changed. I take the current season from SeasonDatabase. I take each team's deepest cup round from CupResultDatabase.getLastRoundByTeam, defaulting to 0 for clubs with no cup entry. Then I match each manager to the valuation whose id equals his team id, and insert the whole batch at once. This mirrors the team history written in EndOfSeason_News.

A manager without a matching club simply gets no row. The rows also need saving in EndOfSeason_End alongside the other history. A test should check that the user's manager gets a row for season 1 with division 2, place 6.